Screen tests in several packages (news, ranking, search, upcoming films, app info, tasteometer, want-to-see) borrow helpers such as `home()` and `openFromMenu` from `UserMenuFragmentTest`, and some keep private copies of `last` and `texts`. One shared set of screen-navigation helpers should serve all of them, so that no test depends on another test class.

Today `NewsListActivityTest` opens the news screen through `UserMenuFragmentTest.openFromMenu(UserMenuFragmentTest.home(), R.id.slideNews)`. That couples it to the menu fragment's test class, and other tests do the same. `TasteometerTest` carries its own `last` and `texts`. `UserScreens` has a separate `fromMenu` that returns a list. The helpers exist in several places, each shaped a little differently. I'll gather them in one helper class in `com.sytanor.android.cinema`, called `Screens`, with `home()`, `fromMenu(activity, id)` returning the opened Activity, `last` and `texts`. Then each test calls those instead.

Here the change is only the import and the one call, and the behaviour should stay the same: the same home screen, the same menu entry, the same opened activity. Callers that used `UserScreens.fromMenu(...).get(0)` now take a single Activity, so I need to check that `fromMenu` returns the one that really opens. `texts` may return a collection rather than a string. TasteometerTest therefore calls `toString()` on it. The existing assertions on titles and paging pin the behaviour down.